The map fragment's inner helper class that wraps a MapboxMap is called MapGestalt. The name says nothing about what the class does. It is the handle every map-ready callback, camera-animation callback and tracking-mode helper receives for acting on the map. The fragment also still imports BoundsCameraUpdate from the old mapdata package, while its sibling map helpers live under app.map. I want the wrapper to carry a name that describes its role as the map interaction surface, and the import brought in line with the other map utilities. Nothing about runtime behaviour should change.

Right now MapBoxFragment holds a public inner class MapGestalt. It wraps the final MapboxMap field that onMapReady-style code hands in through v1. The fragment creates a single instance in v1 and stores it in the field mapGestalt. Anything that has to touch the map goes through whenMapReady(ResultListener<MapGestalt>). That method either runs the callback at once, when mapView, mapGestalt and snippetProvider all exist, or parks it in pendingCallbacks for the drain loop to handle later. Many helpers take this type as a parameter: loadMapStyle, updateSnippetOverlay, notifyBoundsChanged, applyZoomLimits, applyMapSettings, setTrackingModeAfterReset, onLocateMe and onLocationChangedAnimated. The CameraCallback interface also hands one back on finish or cancel.

The trouble is only the name. "Gestalt" tells a reader nothing, and the section header above the class already reads "MAP INTERACTION". Renaming the class MapInteraction makes the type match what it does. It is a small, mechanical change, but it touches every signature that mentions the type, so I'll do it in one sweep.

I'm keeping the field and parameter names (mapGestalt, gestalt) as they are. Renaming the type is enough to fix the confusing public surface. Renaming dozens of locals on top of that would make the change noisier and risk clashes inside the inner class, where some methods take a mapGestalt parameter while also being members of the class. I could do that cleanup separately. The javadoc on the cancelable-callback factory names the class in prose, so I'll update that text too.

Inside the inner class, the CancelableCallback factory refers to the outer instance as MapGestalt.this.map and builds a fresh wrapper with new MapGestalt(...). Both the qualified this and the constructor call need to become MapInteraction. If I miss one it won't compile, which helps. The method references whenMapReady(MapGestalt::resetCameraToDefault) in the location-fallback paths need the same edit. The queue's generic type and the local variable in the drain loop also change, so that ResultListener<MapInteraction> stays consistent with whenMapReady.

Separately, BoundsCameraUpdate is imported from mapdata while the imports around it, BoundsCalculator and MapQueryResult, come from app.map. I'll point it at app.map.BoundsCameraUpdate. That only works if the class actually exists in app.map, so I need to confirm it has moved there, or that it is moving as part of the same restructuring, before relying on the import. Because MapInteraction is a public inner class and CameraCallback is a public interface, other files may well name MapBoxFragment.MapGestalt or implement onCameraAnimationFinished with the old parameter type. I still need to grep the project for MapGestalt and fix every call site and implementer, or the build breaks outside this file.

No behaviour changes. The detach and removing guards in the camera callbacks, the three-way readiness check in whenMapReady, and the per-entry null check in the drain loop all stay the same. The meaningful check is that the project compiles and the existing map tests still pass. If I add anything, it would be a test that a callback queued through whenMapReady before the map is ready runs exactly once after v1 creates the MapInteraction. Another worth having is that a camera animation's finish and cancel paths deliver a wrapper around the same MapboxMap, with canceled set to false and true respectively.